Tests that simulate the WebView page calling the Android JavaScript bridge each carry their own copy of the reflection code that invokes JavascriptInterface(msg, characteristic). RfidTest and MainActivityTest duplicate this call. I want one shared way for any test to drive the bridge, so the call lives in a single place.

Right now MainActivityTest has a private page(msg, characteristic) helper. It fetches the object registered as "Android" through shadowOf(web).getJavascriptInterface and calls JavascriptInterface through ReflectionHelpers with two String ClassParameters. RfidTest's startReader copies that same reflection call inline with "MSG_START_RFID_READER" and "inventario". Any change to the bridge's name or signature would have to be fixed in both places. The Screens test helper class already collects static helpers like text and idle, so the bridge call belongs there as a static method.

Because it becomes static, it cannot rely on MainActivityTest's web field. It takes the MainActivity and reads main.mWebView, which RfidTest already uses. Every caller then passes main, MainActivityTest's private copy goes away, and RfidTest drops its now-unused ClassParameter import. A null characteristic has to keep working, since several callers pass null. The existing tests for print, location, barcode, logon and RFID are the check that behaviour did not change.